On the data bank screen, the nested grids inside each category row get steadily wider gaps between icons as the list is scrolled back and forth, because the spacing grows every time a row is reused. Rows can also show the wrong category's title or sub-items when the new data has no title or no sub-list. The spacing should stay constant however much the user scrolls, and each row should show only its own data.

Right now `onBindViewHolder` calls `setOnClick` whenever the item has a non-empty `getTwoList()`, and `setOnClick` adds a fresh `GridSpacingItemDecoration` to `holder.recyclerView` on every call. Since view holders are recycled, the same inner RecyclerView gathers one more decoration each time it is bound, so the offsets pile up and the grid spacing keeps widening. The fix is to add the decoration once, in the `MyViewHolder` constructor, next to the existing `findViewById` and `setNestedScrollingEnabled` calls, and take it out of `setOnClick`. I could instead call `removeItemDecoration` or check `getItemDecorationCount` before adding, but adding it once when the holder is created is simpler and fits the decoration's lifetime, which matches the view and not the data. `mCotnext` has to be available from the constructor; it is already used in `setOnClick`, so it is probably an adapter field that the inner holder class can reach, but I should confirm that.

The same recycling causes stale content. When the title is empty, `tv_name` keeps whatever text it had before, and when the sub-list is null or empty, the inner RecyclerView keeps the previous row's adapter. I'll clear the text and set the inner adapter to null in those cases. The layout manager is still replaced on each bind with a non-empty sub-list, which is fine. A test should bind the same holder several times and check that the item decoration count stays at one, and that a row with no title or sub-list shows empty text and no adapter.